The ad loader and the launch screen no longer agree on how they reach the shared ad settings: the JSON feed address, the on-disk cached copy of the ads JSON, and the folder prefix for saved ad icons. The loader still uses older member names, so it is out of step with the launch activity and with the other ad code. I want it to use the launch activity's current ad members, so fetching, caching, offline fallback and icon saving all go through one consistent set of values.

AdLoader currently reaches into Name_on_Cake_Launch in several places. saveBitmap builds the icon file from adIconPathPrefix plus the index and ".png", deleting any old file first. The download path opens adsJsonUrl and falls back to getCachedAdsJson when the downloaded message is empty, setting cache to false. The offline branch and the routine that sets Name_on_Cake_Launch.isOffline from the network info also read getCachedAdsJson. Those names probably no longer match what the launch activity exposes. AdLoadTask is moving at the same time from getAdData to readAdsJson, and from showDefaultIcon to isOffline, so the cached-JSON reader and the offline flag are converging on one member each.

The fix is to point every reference in AdLoader at the current members: adsClosePrefix for the icon path, adsUrl for the feed, and readAdsJson for every cached-JSON read. I keep the logic itself the same: the empty-message fallback, the cache flag, and the null and empty handling in saveBitmap. I also update the saveBitmap doc comment so it names the prefix actually used. I could add a thin alias in the launch class for the old names, but that keeps two names for one value. Since AdLoadTask already switches to readAdsJson, one name is cleaner. I still need to check that adsClosePrefix really is meant as the icon folder, because the name suggests a close-button asset rather than ad icons.

A test should pin three things. With no network, the ads come from the cached JSON through readAdsJson. When the fetch returns an empty body, the loader falls back to the cache with cache false. A saved icon lands at adsClosePrefix plus the index plus ".png", and any earlier file at that path is replaced.